The contact dialog with the WeChat, phone and QQ rows, along with the other dialogs, sets its click handlers with Java 8 lambda syntax. The project probably needs these sources to compile without Java 8 language features. The wanted outcome is that every dialog builds under that constraint and keeps working as before: rows copy or dial on tap, and close buttons dismiss the dialog.

Right now, after setting the avatar, nickname and ID, this dialog wires four handlers through lambdas. The WeChat and QQ rows call ActivityUtils.copyText with a success message, the phone row starts an ACTION_DIAL intent built from "tel:" plus tel, and the close view calls dismiss(). Lambdas are the only thing here that needs Java 8 source support. Other dialogs use them the same way, so the conversion has to run across all of them. Some of those files still need an android.view.View import. This one already refers to View.OnClickListener in bindRow, so it probably has the import.

I'm writing each lambda out as an anonymous View.OnClickListener with the same body. I'm not switching to something like having the dialog implement OnClickListener and dispatch on view id, because that would change how bindRow takes its action and would mix four separate behaviours into one switch. Inside an anonymous class, getContext() and dismiss() still resolve to the enclosing Dialog, because OnClickListener declares neither, so behaviour does not change. The edge case to check is capture. Under Java 7 rules, any local or parameter read inside an anonymous class must be declared final. I still need to look at how wx, tel and qq are declared: fields are fine, but locals will need final. A test should confirm that tapping each row still copies the right value with the right message or opens the dialer with that number, and that close dismisses the dialog.